After a voice clip finishes recording in the chat screen, the length shown next to it must come from the same player helper that chat rows and the post composer use. The recording flow should match the rest of the app and report a consistent duration in seconds.

Right now MsgVoiceLevelHandler uses two messages. Message 110 updates the mic level icon and the remaining seconds. Message 111 sets activity.pttDuration from AudioUtils.getDuration on activity.voicePath, then writes that value plus the media_ptt_time string into pttLengthText and switches to input mode 6. MsgActivity already holds a PttPlayer, and PostView and VoiceDownloadCallback both call PttPlayer.getDurationSeconds. So AudioUtils looks like the last caller on the old path. Moving this handler over keeps one source for clip length, and it probably lets AudioUtils go away once nothing else uses it.

The change is small: swap the import and the call. The text and mode handling stay as they are. pttDuration is an int field on MsgActivity, so getDurationSeconds has to return an int in seconds. A test should record a short clip and check that the label shows whole seconds. It should also cover an unreadable file, where the right behaviour of getDurationSeconds still needs checking.